The membership gate tests set up the app context, endpoint and key store, but not the time zone rules that the real app installs on startup. A zone lookup before those rules exist can break every later app start, so these tests should mirror real startup.

Right now the setup starts the mock server, takes the Robolectric application context, writes the "endpoint" preference into "appPrefs" and assigns OGApplication.appContext. It never initializes ThreeTen zone rules, which OGApplication.onCreate does. If gate code, or anything it calls, resolves a ZoneId first, the zone rules provider probably gets fixed without the app's rules. A later initialization then fails, and every following app start in the same process is blocked. The tests end up depending on the order in which things touch time zones.

I'll call AndroidThreeTen.init(context) right after obtaining the context, before the prefs, appContext and any code under test. I'll wrap it in runCatching because the rules may already be registered, for example if Robolectric ran OGApplication.onCreate or an earlier test in the same JVM initialized them. A repeat registration probably throws, and that must not fail setup. The tests should check that date-dependent gate paths run without zone-provider errors, and that they keep working across several tests in one process.